The temporary thumbnail path properties on EditThemePaths are being renamed: tempThumb0Jpg, tempThumb0LandJpg and tempThumb0SecondJpg become versions without the "0". The keyguard thumbnail export still uses the old names, so it needs to follow the rename and keep writing each thumbnail to the same destination as the other exporters.

KeyguardThumbExporter picks a destination for the generated thumb_x_x.jpg by type. Type 106 uses the landscape temp thumbnail, 104 uses the secondary-screen one, and everything else uses the default. Those paths come from the EditThemePaths tempThumb0* properties, which are being renamed, so this file has to point at tempThumbLandJpg, tempThumbSecondJpg and tempThumbJpg instead. The type-to-path mapping itself does not change. ThemeExportHelper and ExportImageHelper make the same switch, and they have to agree on each file, because the keyguard export and the wallpaper export write into those same slots. Any other callers of the old names probably still need a look.

While I'm here, I'll read the message body through the Kotlin property, msg.msgBody, instead of calling getMsgBody(). It resolves to the same getter, so the JSON is still serialised only after every key has been added. A test should check that 106, 104 and any other type each map to the right renamed path.